The item lambda for the contract installments list types its scope parameter as an opaque class, clu, so anyone reading or maintaining the list section cannot tell what the scope is. It should use the real Compose lazy-list item scope type, so the code reads as an ordinary lazy-list item and matches its neighbours.

The ListSection item lambda has a typed invoke that takes (clu itemScope, int i, Composer composer, int i2). It also has a bridging invoke(Object, Object, Object, Object) that casts its first argument to clu and its other arguments to Number and Composer. The parameter name, itemScope, and the comment about bits under mask 6 describing itemScope both suggest this is a LazyItemScope, the receiver Compose passes to lazy-list item content. Other screens are getting the same treatment: the assistant home screen's clu-like blr becomes AnimatedVisibilityScope. So I'll swap clu for androidx.compose.foundation.lazy.LazyItemScope in the import, in the typed signature and in the cast inside the bridge.

The two signatures must agree. If only one changes, the bridge calls an overload that no longer exists, or it casts to a type the typed method doesn't accept. Nothing else in the body should need to change, but I should still check whether the body uses itemScope in a way that relies on clu. I should also check that clu really is LazyItemScope and not some other scope. A test should render the installments list and confirm each item composes without a ClassCastException.